Two shared fields on the PokemonDisplay companion have names that say nothing about what they hold. One, `content`, holds the application context. The other, `b`, holds the zoom-out animation that DownloadTask plays on the loading image when a download finishes. Anyone reading DownloadTask, DownloadVoice or the animation listener has to go back to PokemonDisplay to work out what these are. The wanted outcome is that both fields get descriptive names, and every place that uses them reads clearly. Behaviour must stay exactly the same.

Today DownloadTask imports two companion fields from PokemonDisplay, `content` and `b`, and uses them directly. It uses `content` to get `filesDir` and `mainLooper`:
- to pick the private directory for the download,
- to build the path of the partial file it deletes on failure,
- to get `mainLooper` for the Handler that posts the "Server is Busy!" toast and hides ninjaLoading and ninjaTxt.

The toast itself is also built from `content`. In onPostExecute, `b` is started on ninjaLoading and given an OnPostExecuteAnimationListener. Neither name tells the reader anything. `content` even looks like it could be some content payload, not a Context.

In PokemonDisplay, `content` is assigned `applicationContext`, with a comment explaining that it deliberately holds the application context, not the activity. `b` is loaded from R.anim.zoom_out_4_btn_ai. So `appContext` and `zoomOut` describe exactly what each field holds. A plain rename is the smallest change that fixes readability.

I could go further. DownloadTask already receives `mContext` in its constructor, so one option is to route `filesDir` and the toast through that and drop the shared field here. I'm not doing that now, because it would change which context is used and move the change beyond naming. `mContext` might be an activity context, and the existing comment is clear that only the application context belongs in the static field. A straight rename keeps every call's receiver identical, including the `?.` and `!!` patterns, so null handling and failure paths behave as before.

The rename has to reach everywhere these fields are used. That includes:
- the companion declarations and the onCreate assignments in PokemonDisplay;
- OnPostExecuteAnimationListener, which uses the context for the PokemonsByCat Intent, the filesDir listing, the autoplay file path and MediaPlayer.create;
- DownloadVoice, which uses it for the directory, the busy-toast Handler and MediaPlayer.create.

Comments that name the fields need updating too. That means the onPostExecute KDoc that says "plays b", and the listener's note about the `!!` throwing when the context is null. I still need to search the project for any other references to `PokemonDisplay.content` or `.b`, for example in other activities or adapters. Since these are Kotlin companion members, any reference I miss fails to compile instead of misbehaving silently, which is reassuring.

There is nothing new to test, since behaviour is unchanged. A good check is that the project builds with no leftover references to the old names. After that, one manual run confirms two things. First, a successful download still plays the zoom-out on the loading image and the listener fires, so the type screen and autoplay appear. Second, a failed download still shows the busy toast and deletes the partial file from filesDir.